The container activity hands two of its callbacks to generic shared helper classes that take the activity plus a bare byte code: the window insets listener on the root view, and the success handler for the own-profile refresh. Reading the activity gives no hint of how insets affect the top spacer, the toolbar and the main container, or what happens to the stored player when the profile arrives. I want that behaviour written out inside the activity itself, where it can be read, reviewed and tested. What users see must stay exactly as it is now.

Today `onCreate` registers `new WindowInsetsDispatcher(this, (byte) 0)` as the root view's insets listener. The own-profile call subscribes with `new TaggedCallback(this, (byte) 20)` for success and `PartnerRxFunctions.OnError(null, (byte) 23)` for errors. The byte arguments are unclear selectors inside shared classes. To learn what the activity really does on an insets pass or a profile load, you have to leave this file and find the matching branch in those helpers. I want both behaviours as private methods on `ContainerActivity`, wired in with method references: `this::onApplyContainerInsets` and `this::onOwnProfileLoaded`.

For insets, the method has to reproduce what the dispatcher probably does today for this activity. It reads the system-bar style insets (mask 519) and the IME insets (mask 8), and asks the existing `isEdgeToEdge()`. On SDK 35 and above it manages `binding.topInsetSpacer`: the spacer is hidden in edge-to-edge mode, and otherwise shown with its height set to the top inset. Below 35 the spacer is left alone. The toolbar then gets the top inset through the existing `applyToolbarInsetPadding`. The view with id `main_container`, if it exists, keeps its left, top and right padding. Its bottom padding becomes the IME bottom in edge-to-edge mode, and otherwise the larger of the system-bar bottom and the IME bottom. The method returns the same `WindowInsetsCompat` unconsumed, so child views still get their insets. I keep the numeric masks and visibility values as literals so nothing changes in behaviour. The doc comment states the rules in words.

For the profile, `onOwnProfileLoaded` reads the application component and casts `loggedInPlayerStorage()` to `LoggedInPlayerStorageImpl`, the cast the file already uses for that type. If there is no stored player it does nothing. Otherwise it calls `setPlayerProfile`, then `synchronizePrivacySettings` with the preferences provider, and `setPlayer` last. That order matters. Privacy sync probably reads from the new profile, and storage should receive a player that carries both changes. I leave the error path on `PartnerRxFunctions.OnError` alone. Only the success side is in scope, so the `PartnerRxFunctions` import stays.

I could have kept the shared dispatchers and only documented the byte codes. That keeps the indirection, though, and a wrong code still compiles silently. Method references put the logic next to the lifecycle code that uses it and remove two imports. The new code needs imports for `Insets`, `ApplicationComponent` and `LoggedInPlayer`. I should also check whether `WindowInsetsDispatcher` and `TaggedCallback` still have other callers. If none remain, they can be cleaned up separately.

Edge cases: `main_container` may be missing in some subclasses' layouts, which is why there is a null check. The spacer's layout params are changed and then set back, so a new layout pass happens. Before 35 the spacer stays in whatever state the layout defines. Insets can arrive several times, for example on every IME change, so each pass sets padding outright instead of adding to it.

Tests should cover the following. On API 35 in edge-to-edge mode the spacer is gone; outside edge-to-edge it is visible with height equal to the top inset. Below 35 the spacer is untouched. The main container's bottom padding is the IME bottom in edge-to-edge mode and the maximum of the two bottoms otherwise, and its other paddings are kept. The returned insets are the same object that came in. For the profile path, with no stored player nothing is called, and with a player the calls run in the order profile, sync, store.